When the organisation admin's department tab is rotated, the department list comes back with more than one breadcrumb header, because headers pile up across the rotation. After a screen turn the list should show a single breadcrumb and keep working, the same as before the turn. The add-employee screen probably has the same issue with its department list.

The fragment takes its `departmentAdapter` from `mViewModel`, and that view model survives a configuration change while the fragment's view does not. The adapter, a BaseQuickAdapter judging by `headerLayout`, holds a header view and listeners built from the old screen's context. When the new view is built after the rotation, the setup code probably adds the breadcrumb header to that same adapter again, so its header layout ends up with two children. It also keeps the destroyed context alive. The simplest fix is to give the view model a fresh `DepartmentAdapter` in `onDestroyView`. I prefer this to clearing headers in the setup code because it also drops the stale listeners. The data is reloaded when the view is rebuilt, so I believe nothing is lost, but that still needs checking.

AddEmployeeFragment shares the adapter pattern, so it gets the same override. A Robolectric test should open the admin screen, go to tab 2, check that "农场" is in row 1, and drive a landscape configuration change through the ActivityController. After the turn it should check that the row is still there and that the adapter's `headerLayout` has exactly one child.